The view binder for the prepaid credit card management screen (TorviNixManagementFragment) does not build against the project's standard Butter Knife and Android resource APIs. It imports an unclear helper, u1.c_2, and looks up view ids under R.ViewIds, while the fragment and the view-binding classes for the related layouts are moving to the standard R.id ids and library types. The binder should bind the same eighteen fields with the same ids, field descriptions and types, using the library's own binding utilities. That way it compiles and behaves like every other binder in the app.

TorviNixManagementFragment_ViewBinding fills eighteen fields on the fragment in its constructor. These run from creditCardContainer through tvAtrWarning. Each lookup goes through c_2.d from the import u1.c_2, which takes the source view, an id from R.ViewIds, a description such as "field 'creditCardContainer'", and the expected class. By its arguments, c_2.d plays the role of Butter Knife's required-view-as-type lookup. Its name says nothing, though, and it ties this file to a package that does not look like part of the library.

The fragment is switching its @BindView annotations from R.ViewIds to R.id. The generated-style bindings for fragment_linked_user and fragment_prepaid_manage_credit_card are also dropping f4.a_2 and f4.b_2 for androidx ViewBinding and ViewBindings. Once that lands, a binder that still reads R.ViewIds and calls c_2.d no longer matches the rest of the screen. It probably also stops compiling if R.ViewIds goes away. The cause is only naming: the behaviour is meant to be the standard library call, and everything else already expects the standard names.

I will replace the import with butterknife.internal.Utils and call Utils.findRequiredViewAsType at each site. I will keep the source, the description string and the target class exactly as they are, and change only the id namespace from R.ViewIds to R.id. I could instead keep c_2 and write a thin wrapper under the old name. That would leave the same unclear dependency in place and fight the direction of the other files. Calling Butter Knife directly also means missing or mistyped views produce the library's usual exception messages, built from the description strings already here.

The edge cases are about keeping things exactly the same. The field-to-class pairs have to stay as they are: creditCardContainer as ViewGroup, warningCardview as CardView, switchButtonAutomaticRecharge as SwitchButton, creditWarning and tvAtrWarning as VFAUWarning, and the rest as LinearLayout or TextView. The field names and descriptions have to stay too, including the odd ll_find_more. The id names must keep their exact spelling, so creditWarning stays camel-case while its neighbours use snake_case. If any of these ids is missing under R.id, compilation will say so, which is what I want. The unbind method further down probably needs no change, but I still need to check that it does not use c_2.

Other places need to move with this one. The fragment's annotations and its imports (FragmentHost and ViewUtils moving to new packages) are changing alongside it. I should search the project for any other reference to u1.c_2 or R.ViewIds. That way nothing is left pointing at the old names, and the old helper can be removed if nothing else uses it.

A test should inflate the fragment's layout and construct this binder against it. It should check that all eighteen fields are non-null and have the expected runtime types. A second case should bind against a view missing one id, for example tv_atr_warning. It should confirm that the library throws and that the message names "field 'tvAtrWarning'". That pins down both the happy path and the unchanged description strings.